The settings screen cannot be built or tested against the real libraries and the project's shared helpers. Its base class, action-bar setup, consent-SDK calls and form callbacks all go through short names whose meaning is unclear. Its preference, folder-path and ads-removed lookups also differ from what the rest of the app now uses. I want the screen to use the standard AppCompat activity and the public consent SDK API, and to agree with the other screens, with no change in what users see. That way it compiles cleanly and automated tests can cover storing and restoring each setting and the consent flow.

Right now SettingsActivity extends a class called e.c_2 and sets up its bar through O().s("Settings"), O().q(true) and O().m(true). The consent code uses ConsentInformation.e(...).h() and .p(status), and builds the form with a builder chain of .h(listener).j().i().g(). It then calls m() and n() on the form and implements listener methods named a, b, c and d. None of these names says what it does. I can only read them through their context: a title plus two flags on the action bar, a location check, a status setter, the builder options, then load and show, and the closed, error, loaded and opened callbacks. Code like that cannot be checked by reading and does not match the AppCompat and consent libraries that the other screens already import.

I am moving the class onto AppCompatActivity and writing the bar setup as getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the consent side I am using getInstance, isRequestLocationInEeaOrUnknown and setConsentStatus, plus withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load and show. The listener methods become onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened. ConsentActivity is getting the same treatment for the location check, so the two screens will read the same way. I need to be careful with the builder: the personalized and non-personalized options must both still be offered. I also need to keep the meaning of the Boolean passed to onConsentFormClosed. It is the user's ad-free preference, and a status is stored only when it is false. The comments should say that in plain terms and stop pointing at the short names.

The shared helpers are also out of step. This file calls SharedPrefs.getPrefs, while ConsentActivity called SharedPrefs.getPreferences. Both are moving to one SharedPrefs.get, so every preference read and write here has to follow. The check that hides the consent row reads PrefKeys.ADS_REMOVED. ConsentActivity is switching its own ads-removed check to PrefKeys.PRO_VERSION, so I am reading that key here too; both screens then agree on whether the user has paid. The data-location path falls back to QuisqueApplication.appFolderPath below Android 11, and that field is becoming quisqueFolderPath. I still need to check that no other caller uses the old names.

The behaviour should stay exactly as it is. Only 50, 80 and 100 check an image-quality button, and only 4000, 6000 and 8000 check a slideshow button. Any view_type other than "Edited" checks Recents. The checkbox listeners are attached before the stored state is restored, so restoring can write the value back. Sound defaults to on. The consent row is hidden outside the EEA-or-unknown case and for pro users. dismissConsentForm still shows the form unless the activity is finishing, and it reports true whenever a form exists, so the error toast only appears when no form was built. I am changing none of this.

SlideShowActivity is moving off e.c_2 in the same way, along with its unclear imports, so this is part of a wider cleanup. I will probably need to check the other activities for the same base class.

A Robolectric test should pin down several things. The fresh defaults are High quality and sound checked. The data-location text equals the media dir path with a trailing "/". Clicking each control stores the expected value, and a new activity shows those values again. For consent, the row is visible, tapping it opens the form, and choosing the positive option stores PERSONALIZED. For a pro user the row is hidden.